Several `EnumSetting` constructors silently drop arguments the caller passes in. Depending on the overload, the documentation string is lost, the flag source is ignored, or the replicate choice is overridden with a fixed value. As a result, settings built through these overloads lose their help text, are not tied to the flag source the caller asked for, and replicate or not regardless of what was requested. Every constructor should honour the doc, flag source and replicate arguments it receives, so that settings behave as declared.

The delegating constructor that takes `key, label, defaultChoice, choices, labels, doc` passes null in the doc slot when it chains to another overload, so the caller's doc string never gets through. The replicate overload also hands null as doc to `Setting` and hardcodes `true` for the last flag, which seems to be replicate, so its `doc` and `replicate` parameters are ignored. The `Class clazz, String doc, FlagSource flagSource` overload does pass `doc` but sends null instead of `flagSource`. The `Enum defaultChoice, ..., boolean replicate, FlagSource flagSource` overload drops all three: doc becomes null, flagSource becomes null, and replicate becomes `true`. All of these look like copy-paste slips.

The fix is to forward the parameters into the matching positions of the `Setting` super call: doc into the slot that already carries `doc` in the correct overloads, flagSource where the sibling constructors put it, and `replicate` in the final boolean. I won't reorganise the overload chain. Each broken constructor just needs its arguments passed through. The other arguments stay as they are, including the three `false` booleans and the null before flagSource.

One thing to watch: callers of the replicate overloads that passed `false` got replication until now. Once the argument is honoured, their behaviour changes, so I should look at those call sites. Tests should build a setting through each affected constructor and check that the doc, flag source and replicate values reported by `Setting` match what was passed, including a `false` replicate and a non-null flag source.